In the square grid list, a blank white cell in a partly filled last row can still respond to taps. It then opens whatever item a recycled view showed before. Empty cells should do nothing when tapped, so users are not taken to unrelated content.

Each row in SquareAdapter shows up to three images, indexed as index * 3, index * 3 + 1 and index * 3 + 2 into mList. When a slot has an item, the adapter loads the url into dynamic2 or dynamic3 and sets a click listener. When the slot is past the end of the list, it only sets the image to R.color.white. Because convertView is reused, the ImageView keeps the click listener bound to the earlier row's item. So a white placeholder stays clickable and points at stale data. The existing comment already admits this for dynamic2.

The smallest fix is to clear the listener with setOnClickListener(null) in both else branches, next to the image reset, and to update the comment. The alternative of always setting a no-op listener is noisier and gains nothing. Hiding the view would change the layout. dynamic1 probably never needs this, since a row only exists while index * 3 is in range, but I should confirm that. A test should recycle a full row's view into a final row with only one or two items and check that the blank cells have no click listener.